The coverage loader parses the curriculum coverage JSON through opaquely named serializer types and a method called `a`. That makes it hard to read and fragile to maintain. It should decode the coverage file through the standard kotlinx JSON API, with clear types and unchanged behaviour.

Right now CoverageLoader reads the whole coverage text through a buffered reader. It holds ContentCoverage.coverageSerializer as an r5.c_2 and calls serializer.a(text, serializer) to produce a CoverageFile. Then it keeps only the pairs marked structurally valid. The field itself is declared as r5.l_2, and the local variable uses yet another unclear type name. None of this says that it is simply a kotlinx Json instance. I'll declare the field in ContentCoverage as kotlinx.serialization.json.Json and type the local variable as Json. The decode call becomes decodeFromString(serializer, text), which takes the deserializer first and the string second, so the argument order has to flip.

The factory app.curriculum.D_2.b probably already returns a Json, but I still need to check that its declared return type matches the new field type. I also need to look for other callers of the old r5 names or of the `a` method. A test should load a small coverage file containing both valid and invalid pairs and confirm that only the valid ones remain.